The viewer test helpers duplicate one idea. The code that waits for a window of a given class to appear walks every window and checks class and visibility itself. A separate helper runs the same check but only returns a count. If the rule for "a visible window of this type" changes, the two can drift apart. The test file also spells out the fully qualified name of a class it already imports. I want a single shared definition of "showing windows of a type" used by both the wait loop and the count assertions, with test behaviour unchanged.

Right now `waitFor` polls up to 300 times, sleeping 100 ms between attempts. On each attempt it loops over `Window.getWindows()` and returns the first window that is an instance of the requested class and `isShowing()`. Separately, `showing(Class)` streams the same array with the same filter and returns a `long` count. The count is used in the applet test, which compares `ViewerFrame` counts before and after opening a top-level viewer, and in the notes test, which expects two `NotesFrame`s. So the predicate `type.isInstance(w) && w.isShowing()` is written twice.

I'll make `showing` return the filtered `Stream<Window>` rather than a count. Then `waitFor` can take `findFirst()` from it, and the count call sites can add `.count()`. I considered keeping the count helper and adding a second stream-returning helper beside it. That would bring back two names for one concept. Since `showing` is only used in this test class, changing its return type is the cleaner option.

Behaviour stays the same. `findFirst` on a sequential stream over the array keeps encounter order, so `waitFor` still returns the first matching window in `getWindows()` order, exactly like the loop. Each poll iteration builds a fresh stream, which matters because `Window.getWindows()` is a snapshot and streams can't be reused. The count sites call `showing` once per assertion, so the before and after snapshots remain independent. The `frames + 1` comparison still compares `long` values, so `assertEquals` resolves to the same overload. The raw `Class` parameter stays as it is. I need imports for `Optional` and `Stream`. While I'm here, the `java.util.Arrays.toString` in the QuickSort test can use the already-imported `Arrays`.

No new test is needed because this is a test-only refactor. The existing assertions are the check. `waitFor` must still find viewer and notes frames. The `ViewerFrame` count must still go up by exactly one after opening with `TOP=1`. Two `NotesFrame`s must be showing after the second click. If all of these still pass, the shared helper kept the old semantics.